The couple list presenter no longer builds against the updated list framework and helper APIs. It still uses the older long-press event type, the generic view-object signature, the old ways of getting the Retrofit instance and the app context, and the old refresh hook. It also builds its rows with the game-template parser. It needs to move to the current APIs so that the couple list loads, refreshes and reports failures as before. Each couple row should come from couple-specific parsing and keep the shared long-press handler. The whole point is a working list after the framework upgrade, with no change in what users see.

Today the presenter keeps one `mItemComponentEvent`, an anonymous subclass of `CoupleListComponent.ItemEvent`, whose `onItemLongClick` takes a `BaseViewObject<*>`. `getMarryListInfo` creates `IRoomApi` through `RetrofitHolder.getRetrofit()` and turns `data.couples` into templates with `ParseListUtils.parseGameTemplate`. If the result is empty it calls `onRefreshFailed` with `couple_list_no_data`. `onError` calls `onLoadFailed` with `list_error_view_default_tip`. Both strings are resolved through `Hub.AppContextHolder.get()`. The fetch is started from an override of `request(mode)`, after `super.request(mode)` runs. In the component the nested `Event` now extends a new `ViewModel`, which extends `ComponentViewModel` rather than `ComponentEvent`. So the handler should subclass `CoupleListComponent.Event`, and `BaseViewObject` is no longer generic there.

The fix is to move each call site to its current counterpart. That means `RetrofitHolder.retrofit`, `Hub.AppContextHolder.getContext()`, and the `onRefreshModeChanged` hook in place of `request`, and I still need to check that these members exist in the other changed files. I want to keep a single shared event object rather than one per row, so every parsed item keeps the same long-press handler. I am also switching the parser to `parseCoupleListLineItem`, because the game-template parser probably builds the wrong line type for couple rows. I need to check that it accepts the `Event` type as its handler argument.

Ordering and error handling stay as they are. The base hook runs first, then the couple fetch runs with the same mode. An empty couple list is still reported as a refresh failure rather than an empty load. Errors still go through `presenter!!`, so a null presenter would still throw there. A test should pin down several things. A refresh-mode change triggers exactly one fetch. An empty response produces `onRefreshFailed` with the no-data text. An error produces `onLoadFailed`. A long press on a parsed row reaches the shared handler with the row's payload.